The money-division screen, like many screens around it, depends on in-house helpers with unclear names: a numbered constants holder for analytics screen names, a home-grown JSON converter, and a numbered "show loading" method from the base fragment. These names say nothing about what they do, and the converter duplicates a standard library that the project already relies on. I want this screen moved onto the same clearly named constants, standard JSON handling and loading-dialog call that the rest of the app is moving to. The screen should behave exactly as it does now.

Today MoneyDivisionFragment reports its analytics name through AppConstants2.SCREEN_MONEY_DIVISION. It holds a public jsonHelper typed as JsonConverter, and it builds a fresh JsonConverter when it packs eventResult and the event into a Bundle for ExportImageActivity under "KEY_EVENT_RESULT" and the matching event key. Before starting the calculation thread it calls showLoading3(). The loading then stays visible until saveDivisionMoneySuccess or the member-limit error hides it on the UI thread. None of these names explain themselves, and sibling screens like MyCoinActivityV2, SelectDefaultDisplayScreenFragmentV2 and AccountHistoryFragmentV2 are moving to the same replacements.

I am switching to FragmentConstants for the screen name and Gson for serialization, and renaming the call to showDialogLoading(). The base fragment renames the method in the same sweep, and ChooseIconCategoryFragment overrides it under the new name. The new constant here is FragmentConstants.splitMoney, not a one-to-one rename of the old identifier. I still need to check that it carries the same string as before, otherwise analytics for this screen would split into two names. Calling Gson directly is simpler than keeping the wrapper. JsonConverter probably wrapped Gson, but I still need to confirm its toJson produces the same output. ExportImageActivity reads these strings back, so I also need to check how it parses them. jsonHelper is public, so any other code that calls it through JsonConverter-specific methods must be updated too.

The remaining imports in this file are untouched, and the Bundle keys stay the same. A test should pin down four things. getScreenName returns the expected analytics string. eventResult still round-trips through the export Bundle and is read correctly on the export screen. The loading dialog appears when the calculation starts. And both the success path and the member-limit path still dismiss it.